Snackbar and toast durations across the app are passed as bare numbers such as -2, 0 and 1, with comments explaining what each means. Readers have to remember the platform's values to understand the calls. Use the named duration values instead, so the intent is clear without those comments.

In the password reset consumer, the no-network snackbar is built with setDuration(-2). A comment above it says -2 is Snackbar.LENGTH_INDEFINITE, so the message stays until dismissed. The same pattern appears elsewhere. The deals updater and the login result consumer pass -2 and 0 to Snacky, and the Facebook callback passes 1 to Toast.makeText. Several literals only make sense because of their comment. If someone edits the call and forgets the comment, the two can drift apart.

I'm replacing each literal with its named constant: Snackbar.LENGTH_INDEFINITE, Snackbar.LENGTH_LONG and Toast.LENGTH_LONG. I'm also removing the part of each comment that only explained the number. I'm keeping the comment text about behaviour, such as Retry going to PwresetClickListener index 0. The constants should have the same values the comments gave, so behaviour shouldn't change. Each file that uses Snackbar needs the Snackbar import, and the one for this file still needs checking. A test or manual check only needs to show that the no-network snackbar still stays up until dismissed and that Retry still posts SendButtonClicked.